Several test classes each carry their own copy of a "tap a view" helper. Some wait out the double-tap timeout and some do not, and the coordinates and up-event delays differ between copies. I want one shared way for tests to press a view, and one for confirming a single tap, so that touch behaviour stays consistent and is maintained in one place.

In RoomRulesTest, the grid-item helper builds its own ACTION_DOWN and ACTION_UP events at (5,5), 40 ms apart, dispatches them to the item view, and then idles for ViewConfiguration.getDoubleTapTimeout() + 100. The other copies differ. EditOutputTest uses 50 ms and +100. EditJobsTest idles +50. WidthRulesTest's tap presses at (1,1), recycles its events, and never waits, and FrameRulesTest and TouchRulesTest borrow it. These are really two behaviours: a raw press, which double-press tests need because they must not wait, and a press that a GestureDetector confirms as single. The ad hoc numbers only blur which one a test means.

So I am putting both into AppHost, which already holds idle(). AppHost.tap sends down and up at (5,5), 30 ms apart. AppHost.singleTap calls tap and then idles past the double-tap timeout plus 50. Here singleTap replaces the inline events, and the SystemClock, MotionEvent and ViewConfiguration imports go. The +50 margin is shorter than the old +100, so the selectFotoOnResume check after the tap still needs a look. Callers of WidthRulesTest.tap in other classes move to AppHost.tap.